The upload helper stores the result of each presigned PUT in local variables with meaningless names. One holds the result of a video upload to OSS and the other the result of a log zip upload. Readers can't tell what these values mean or why they are checked against null. The names should say what they hold so the success and failure branches are easy to follow, with no change in behaviour.

There are two places that call upload with a presigned URL and keep the returned string. In the video path, `smahhh` decides two things. It picks whether NetworkApi.endRequestSuccess or endRequestFail is reported. It picks whether the emitter gets onNext with the value or onError with an IOException("oss fail"), since RxJava 2 does not accept a null item. In the log path, `presmash` is only used to log "fail" or "success" before the method returns Observable.just(zipPath). Both hold what upload returns, and null means the PUT failed. So I'll give both the same descriptive name, `uploadedBody`. They live in separate lambdas, so the shared name does not clash.

This is a rename only. The null checks, the callbacks, the log text and the values emitted all stay exactly as they are. Both variables are method-local, so nothing outside this file should need to change. I'll still run a search to confirm the old names aren't referenced anywhere else. No new test is needed beyond the existing upload tests, which should still pass unchanged.